Adding a moderator to a process-model connection is rejected whenever the moderator is already linked to that connection's target variable. This blocks legitimate moderations. The duplicate check should only refuse a moderator that already moderates this specific connection.

The check that decides whether a moderator may be attached to a selected edge accepts only two edge types: connections between process latent variables and connections used for process moderation. It then refuses the attachment if the moderator has a link with the edge's target, via `moderator.hasLinkWith(true, selectedEdge.getTarget())`. That is the wrong object to compare against. A moderator can have a direct path into the target variable and still sensibly moderate a different path into it. What actually duplicates something is an existing moderation link to this edge, and that is attached at the edge's label anchor. So I am switching the lookup to `selectedEdge.getLabelAnchor()` and keeping the meaning of the `true` argument unchanged.

The self-moderation guard, which rejects the moderator when it is the edge's source or target, stays as it is. It still catches the case the old check partly covered by accident. I should probably confirm what `getLabelAnchor` returns for edges created as process-moderation connections, so that chained moderation still resolves correctly.

Tests should pin down three cases. First, a moderator with an existing path to the target is now allowed. Second, moderating the same edge twice is still refused. Third, a moderator that is an endpoint of the edge is still refused.